Tab3 compares the screen orientation against the bare numbers 1 and 2 and passes the bare flag 2 to showSoftInput. A reader has to remember what each number means in Android to follow the layout-sizing, ad-visibility and keyboard logic. I want these spots to use Android's named values instead, so the intent is readable and matches the other tabs, which are getting the same treatment. Behaviour should stay exactly as it is.

Tab3 has three orientation checks that compare against raw integers. The first sizes url and querry for portrait when orientation is 1. The second picks the landscape widths when it is 2. The third shows adv when it is 1. There is also imm.showSoftInput(mWebView, 2) in web(). In Android, 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the flag 2 is InputMethodManager.SHOW_FORCED. So I can name every literal without changing what the code does. The sibling classes need the same fix: Tab4 has the same showSoftInput call, and Tab5, Tab2, DeleteDialog and Main use raw View, EditorInfo, Toast and ConnectivityManager values. I want all of them done together so the codebase reads the same way throughout.

I am deliberately swapping in constants and not restructuring the checks. For example, I could turn the portrait/landscape pair into an else branch, but that would change what happens with ORIENTATION_UNDEFINED or square configurations, and that is not the point here. Configuration and InputMethodManager probably need import lines in this file if they are not already imported; I still need to check that. The constants are compile-time values equal to the old literals, so a test only needs to confirm that portrait and landscape widths and ad visibility come out the same as before.